The map-deletion task no longer compiles. It still reads the checked rows from a screen field called `mapList`, but the screen's list field is now `listView`. Deleting the checked maps should work again with the renamed screen, so users can remove offline map files.

DeleteMapsTask.run walks the list on `confirmListener.clickListener.screen`. For each checked row it takes the row's IconedListItem hint as a file path and calls File.delete, without checking the result. The screen now exposes its list as `listView`, and the three references to `mapList` no longer resolve. The fix is to point all three at `listView` and leave the loop's logic unchanged. MapFileManager now has a commitChanges(ListView) that deletes by each checked row's MapEntry tag. Switching this task over to it would be a larger change in behaviour, though, so I keep to the rename here.

Other listeners on the track screen move to `trackListView` in the same way, so I still need to confirm that the map screen's field really is `listView`. A test should check two things. A checked row's hinted file should be gone afterwards, and an unchecked row's file should stay in place. It should also cover a row whose hint is not a real file, where delete quietly fails.